In JITSignerImpl's detached-signature verification, the success checks compare verifyResult against a value written with an explicit (long) cast on the zero literal. The cast adds noise without changing behaviour. The comparison should read as a plain zero check while keeping the same verification result codes.

The method calls ds.verifyDetachedSign and stores the result in verifyResult. It then tests whether that result equals zero in two places. The first test also checks whether the signer's serial number, read from the CMSSignedData, matches certSN; on a mismatch it logs an error and returns 304. The second test maps a zero result to 201L. Both tests currently compare against (long)0. When one side of == is a long, Java widens the int literal 0 to long anyway, so the cast is redundant and only makes the conditions harder to read.

I am dropping the cast in both comparisons. Behaviour does not change: a zero result still leads to the serial-number check and then 201, and a nonzero result still goes to the else branch. This holds whether verifyResult is a primitive long or a boxed Long. If it is a boxed Long, == with 0 unboxes it just as == with (long)0 does, so a null would throw either way. So I do not need to check its declaration. A test should confirm that a valid detached signature yields 201, a serial mismatch yields 304, and a failed verification takes the else path.